The JSON parsing loops in the shop order screen and the system message screen name each array element `business`. Neither screen deals with business records: the elements are order rows and message rows. The name misleads anyone reading or extending the parsing code. Rename the per-row variable to a neutral name. Parsing behaviour must stay exactly as it is.

In ShopOrderActivity the loop takes each element from `array` with `getJSONObject(i)` and binds it to `business`. It then fills an OrderBean from the required keys: expressCompany, expressNo, expressTel, integral, marketPrice, name, orderStatus as an int, orderTime, img and orderId. Each bean is appended to `orderList`. SystemMessageActivity has the same pattern, filling a MessageBean from type, value, message and createTime. The name `business` probably came from copying a different screen's parser, and it suggests the wrong data shape. I'm renaming it to `row` in both places, since that says what it is without tying the name to either bean.

This is a pure local-variable rename, so the keys, the `getString`/`getInt` calls and their order all stay as they are. The existing comments about missing keys throwing into the catch also stay. So does the partial-list behaviour, where the catch notifies the adapter of the rows read so far. I won't pull the two loops into a shared helper: the beans differ, and the two screens refresh their adapters differently (one notifies the existing list, the other sets a new adapter). No new test is needed. A parse test feeding a sample array should still produce identical beans, and a row missing a key should still stop the loop at that row.